The metadata callback in the audio player still calls the outer activity through opaque static helpers like access$5300, access$5100 and access$5500. That makes the dialog-handling order hard to read and review. Give these calls descriptive names that say what each step does.

Right now onMetadata removes dialog 3, then calls access$5300 before filling trackUrl, the artist/album/genre fields, trackComment and trackTitle. After that it calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The comment about ordering also refers to access$5500 by its opaque name, so nobody can tell from this file what is being cancelled or removed. The sibling Runnable and callback classes are being switched to the same names. So I'll call cancelTrackInfoFetcher, removeTrackInfoDialog and cancelMetadataLoader directly on player, and update the comment to match.

The call order must stay exactly as it is. In particular, cancelMetadataLoader still runs after trackInfoReady is set, which differs from the Runnable path where it runs before the fields are filled. The null-trackInfo branch stays as it is. These methods must be callable from the nested class on the player instance, so their visibility on the outer class still needs a look. A test should check that dialog 2 appears with empty strings rather than nulls when trackInfo is null.